When a logout broadcast arrives, open screens do nothing: the receiver listens on a placeholder action name that probably does not match the app's, and the default handler is empty. After logout the user should land on the login screen, with the old screens cleared from the back stack.

Right now BaseActivity registers logoutReceiver with LocalBroadcastManager in its start hook and unregisters it in onStop. The IntentFilter uses "com.example.app.LOGOUT", which looks like a template leftover. The sender probably uses the app's own namespace, so I'm switching the filter to "com.ixvoza.spoc.LOGOUT". I still need to confirm that the sending side broadcasts exactly that string. Even when the receiver fires, handleLogout is an empty open function, so no screen reacts by default.

I'm giving handleLogout a default body. It starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finishes the current screen. Putting this in the base class means every screen gets the behaviour without overriding anything, and a subclass can still customise it. LoginActivity extends BaseActivity too, so if it is in the foreground it would restart itself. I should check whether it overrides handleLogout. The receiver is only registered while a screen is started, so stopped screens won't react, but CLEAR_TASK removes them anyway. A test should send the broadcast and assert that LoginActivity is the only activity left in the task.